The API client should not require the Android main looper just to be built. Today creating it reaches for that looper, which probably fails in plain JVM runs such as unit tests. Callback threads should follow Retrofit's own default for each platform.

Right now the Retrofit builder in ApiClient sets a callback executor that posts to a Handler on Looper.getMainLooper(). The comment says this is there because, in the JVM host, Retrofit's platform check does not detect Android and would call back on OkHttp's threads. The cost is that this networking class depends on android.os. Outside a device it probably breaks, since Handler and Looper are not usable there. On a device, Retrofit already delivers enqueue callbacks on the main thread, so the forced executor adds nothing there. I'll drop the executor and the two android.os imports and use Retrofit's default. I considered guarding the Handler creation or taking the executor as a parameter, but both keep Android-specific code in this class for no gain on devices.

Two edge cases. First, the executor only matters for Call.enqueue callbacks. Observables from RxJava2CallAdapterFactory probably don't use it, so they should be unaffected, though that needs checking. Second, in the JVM host, any screen that updates views from an enqueue callback now gets OkHttp threads. Those callers still need a look. A test should build the client in a plain JVM without touching Looper. On a device, it should confirm that enqueue callbacks still arrive on the main thread.